The preview's player listener is very hard to read and maintain. It implements the player callback interface through opaque single-letter members, such as D for state changes, U for errors, r and t on formats, and g, n, p and a on the player. It also logs through an older logging API. Nobody can easily tell which callbacks it handles or what it does on ready, ended or error. I want the listener written against the player library's real, named API and the current logger, while keeping playback-state reporting, aspect-ratio handling, looping and network-retry behaviour exactly as they are.

Right now GridItemPreviewPlayerListener implements j0_2.a_2 and overrides D(playWhenReady, state) and U(error: m_2). In D, state 3 sets the preview to PLAYING or the paused alternative depending on playWhenReady. When the preview is in preview mode and a format is available from player.r, it sets the player view's constraint dimensionRatio from format.q and format.r_2, swapping them when format.t is 90 or 270; in either case it then calls loadListener.onLoaded(). State 4 seeks the player with g(n(), 0L) and sets READY. U asserts through a_2.g(error.a == 0), casts error.i to IOException, unwraps one level of cause, reports it, and if the error is a recoverable network error it waits for connectivity and then calls p(false) and a() on the player.

The behaviour is fine. The problem is that none of these names say anything. The library exposes all of them under real names. The interface is Player.Listener. The two callbacks are onPlayerStateChanged and onPlayerError(ExoPlaybackException). The format fields are videoFormat, rotationDegrees, width and height. The player calls are seekTo(currentWindowIndex, 0L), setPlayWhenReady(false) and prepare(). The assertion is Assertions.checkState, and the error fields are type, compared against ExoPlaybackException.TYPE_SOURCE, and cause. So I'm mapping one to one: t becomes rotationDegrees, q becomes width, r_2 becomes height, a == 0 becomes type == TYPE_SOURCE, and i becomes cause. The existing comment about 1920 and 1080 confirms which of q and r_2 is width and which is height.

Logging moves from Logger to Logger2. Logger.i becomes info and Logger.e becomes error. Logger.v has no verbose counterpart I intend to use, so those two calls become debug. That is a small change in log level, and I should check that Logger2 routes debug where verbose used to go. The recoverable-network check changes from a static-style call to calling isRecoverableNetworkError as an extension on cause inside with(InstagramDataMapper). That is probably how the function is declared now, but I need to confirm it in InstagramDataMapper before relying on it.

I could also replace the literal 3 and 4 with the player's state constants. I'm leaving them as literals for now so this stays a pure rename with no behaviour risk. I also need to check that onPlayerStateChanged is still a callable default in the Player.Listener version we use, because newer versions deprecate it, and a wrong override would silently never be called.

On edge cases, the error path depends on the catch at the bottom. If the type isn't a source error, checkState throws. If cause is null or not an IOException, the cast throws. Both still land in catch(Throwable), which is the same control flow as before, as long as error.cause really is the same field that i was. For rotation, only exactly 90 and 270 swap sides, and every other value, including 180, keeps width and height in order.

Tests should pin down a few things. State 3 with playWhenReady true gives PLAYING, and with false gives the other state. In preview mode with a known format, a rotation of 90 produces the ratio "height:width", and rotation 0 produces "width:height". State 4 seeks to the current window at position 0 and reports READY. A source error wrapping a recoverable IOException reports onError and, once connectivity returns, calls setPlayWhenReady(false) and then prepare(). A non-source error reaches the catch branch without triggering a retry.